The goods extension DTO, MallSaleSpuExtDto, has its two conf fields typed the wrong way round. confName, the config item, is a String, and confValue is an Integer. Upstream actually sends a numeric code for the item and a JSON text value, such as a serialized group-buy config. Because of this, the payload cannot round-trip through fastjson. Callers lose the structured value, or they hit conversion trouble. The wanted outcome is that a goods extension carries its config as text under a numeric code, and that it serializes back unchanged.

Right now MallSaleSpuExtDto declares confName as a String and confValue as an Integer. The wire shape is the other way around. The item is identified by an integer code, and the value is free text, usually the JSON of a nested config like GroupConfDto with groupEnable and groupNum. With the current types, fastjson would turn a numeric name into a string, which is tolerable. But it cannot put a JSON string into an Integer. So the configuration value is either rejected or lost.

The fix is to swap the types. confName becomes Integer and confValue becomes String. I keep confValue as opaque text rather than typing it as GroupConfDto or a JSONObject. Different conf codes probably carry different payloads, and callers can parse the text against the code. Other users of getConfName and getConfValue have to be checked, because their types flip. Any comparison against string names, or any arithmetic on the value, needs another look.

In ConfServiceTest I want a test that builds a wire JSONObject with spuId 7, confName 2, and confValue set to JSON.toJSONString of a GroupConfDto. The test converts the wire object to MallSaleSpuExtDto, serializes it back, and asserts the parsed result equals the original wire object. That pins down three things: the code stays numeric, the value stays a string rather than becoming a nested object, and no other field is added or dropped in the round trip.